The variables adapter for the authenticate-secured-visitor mutation no longer fits the Apollo runtime API the SDK builds against. It goes through the old `Adapters` holder and fetches the LegacyId scalar adapter with an accessor and type that no longer match the rest of the SDK. The sibling visitor-authentication adapters are being moved onto the same API. I want this adapter updated so the SDK compiles and sends the secured-visitor mutation with the same JSON as before: projectId, jwe, and vuid only when it is present.

Right now `AuthenticateSecuredVisitorMutation_VariablesAdapter` is a class. It writes `projectId` using `customScalarAdapters.adapterFor<String>(LegacyId.type)`. It writes `jwe` with `Adapters.StringAdapter`. It writes `vuid` only when `value.vuid is Optional.Present`, using `Adapters.present(Adapters.NullableStringAdapter)`. The code depends on the `Adapters` holder object, which is what is out of step with the runtime.

The sibling adapters for the simple and anonymous visitor mutations are moving to top-level helpers. Those are `StringAdapter`, `NullableStringAdapter` and the `present()` extension, and they look up the LegacyId adapter through `responseAdapterFor<Int>(LegacyId.type)`. I'll follow that exact pattern rather than wrap the old calls, so every projectId is encoded the same way. The `Int` type argument implies `projectId` is probably an Int on the mutation class. I still need to check the generated mutation and the registered LegacyId adapter to confirm the types agree.

I'm also turning the class into an `object`, because it holds no state, and the simple-visitor adapter is becoming an object too. Any call site that builds it with a constructor call has to be changed to refer to the object, so I need to search for those. The write-only behaviour stays the same: the comment says any attempt to read throws.

A test should serialize the variables twice. With `vuid` absent, the `vuid` key must not appear. With `vuid` present but null, it must appear as an explicit null. In both cases, `jwe` must always be written, and `projectId` must go through whatever adapter is registered for LegacyId.